The server-driven renderer can only draw section headers, CTA buttons, empty states, web views, grids, flow containers, text and spacers. Screens that now include small cards, chips, tags, icon buttons or server-supplied images drop those components, so users see incomplete screens. The renderer needs to recognise and draw these component kinds, including the nested pieces a small card is built from. Images should follow the system light or dark theme and use the light picture when no dark one is sent.

Configuration builds the renderer registry and maps each model class to a renderer instance: CTAButtonModel, EmptyStateModel, FlowContainerModel, WebviewModel, and the other existing kinds. The adapter only builds models for the kinds it knows, and anything else yields null, so the factory reports it and the screen leaves it out. If I add new model types and adapter branches but do not register their renderers here, nothing on screen draws them. That is the gap I am closing in this file.

I am adding five models alongside the existing ones: SmallCardModel, TagModel, IconButtonModel, ImageAssetModel and ChipModel. Each gets a renderer, and Configuration needs one register call per model class, using the same pattern as the current entries. The adapter only adapts SmallCard and Chip at the top level. Tags, icon buttons and image assets still have to be registered, because they arrive as children. SmallCardModel's thumbnail is an ImageAssetModel, and its subtitles and icon button are generic ComponentModels that will probably be tags or icon buttons. ChipModel holds an optional ImageAssetModel icon. If a child class has no registration, the card would render with holes. I am keeping the registrations explicit in Configuration, as the existing entries are, rather than discovering renderers some other way.

Edge cases include an image with no dark variant, which should fall back to light, and nullable children such as the subtitles, the icon button and a chip without an icon. A test should check that the factory resolves a renderer for each of the five new model classes. It should also check that a small card payload yields a model whose thumbnail and subtitle children all resolve to renderers. The image test should pin down the dark-theme fallback for both URL and byte sources.